In FriendMyStudyHasPlanFragment2, the switch that formats the value for each scale data type matches on bare integers (0, 3, 5, 7, 11, 12, 13). Nobody can tell which measurement each number means without looking it up, and the code can drift from the shared type definitions. Each case should name its measurement so the intent is obvious. Output must not change.

Today the switch on mType sends type 0 through UnitUtil.getWeightStr with SP.getScaleDecimal(). Types 3, 5, 7, 11, 12 and 13 are formatted as weights with one decimal. Anything else goes to the default branch. The comment above the switch says what happens, but the literals don't say which measurements they are. The coach and nutritionist fragments have the same switch, so I'm fixing all three the same way. The project already keeps scale type codes in ScaleConfig, so I'll switch on its constants: WEIGHT, ROM, BM, PP, WEIGHT_CONTROL, FAT and FAT_WITHOUT. Adding a local enum or a second set of constants would create another source of truth, so I'm not doing that.

The one real risk is a value mismatch. Each ScaleConfig constant has to equal the literal it replaces, or a type silently moves to another branch. They also have to be compile-time constants, or the case labels won't compile. I still need to check both in ScaleConfig. The grouping and the default branch stay as they are. A small test over each type code should show that the formatted string is the same as before.